Status colors are hard-coded as raw negative integers in several places, such as the email state text, status panels, dialog errors and order statuses. This makes them unreadable and easy to drift apart. Success, warning, error and pending colors should each be defined once and shared everywhere, so they stay consistent.

In EmailStateCallback the email state view gets a literal int for its color. -14262 is used both when the email is missing and when it is unverified, and -12789109 when it is verified. That same success literal appears in StatusPanel and DialogViewHelper. OrdersFragment writes the same colors as hex (0xFF3CDA8B, 0xFFFF4444, 0xFFFFC84A), which makes the sharing even harder to spot. I'm pointing all of these at named fields on UiHelper: successColor, warningColor, errorColor and pendingColor. A helper already used across the UI fits better than a per-class constant or a color resource lookup, because lookups would need a Context in each spot.

The missing and unverified branches must both use warningColor so they stay the same. StatusPanel's failure color -495247 doesn't clearly match errorColor, so I leave it alone for now. A test should check that each email state, meaning missing, unverified and verified, sets the same int value as before.